Every dialog fragment in the app extends a base class named BaseDialogFragment2. The "2" suffix is confusing and suggests an older sibling or a duplicate. The base should carry a single plain name, BaseDialogFragment, so the dialog hierarchy reads clearly. Behaviour must stay exactly the same.

SearchFragment, like RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, the list bases and many others, extends BaseDialogFragment2 from com.velbevik.view.fragment.base. The work is a pure rename. In each subclass I switch the import, where it has one, and the extends clause to BaseDialogFragment and touch nothing else, so nothing that SearchFragment inherits changes. I could leave an alias subclass under the old name, but that would keep two names for one thing, which is the confusion I want gone.

Before renaming, I need to check whether a class called BaseDialogFragment already exists in that package. If it does, it has to be removed or merged first, otherwise the names collide. Other files still need a grep for leftover references: layouts, ProGuard rules, and any reflection. Some subclasses live in the same package and never import the base, so their extends clauses need a search of their own. The compiler is the real check. A quick smoke test that opens search and one picker dialog confirms they still show and report back to their hosts.